Sport type IDs are written as bare numbers throughout the app: 1, 23, 67, 69, 127, 131, 132 and 135. They appear in the result request that picks which result class to deserialize, and also in rating, calendar and social-results screens. The meaning of each number lives only in scattered comments or nowhere at all. That makes the switches hard to read and easy to get wrong when a sport is added or checked. These IDs should be referred to by readable sport names in every place that uses them, with no change in behaviour.

Today ResultRequest switches on the sport type id `st` using raw integer cases. Swimming is 1, skiing 69, soccer 131, basketball 23, hockey 132, skating 127, gymnastics 135 and athletics 67. Each case deserializes the stream into a JsonPersonalResults of the matching result type. Nothing in this file says which sport each number is; the reader has to infer it from the TypeReference on the next line. The same numbers repeat in RatingTypesFragment, SocialResultsFragment, CalendarActivity and PersonalResultsRequest, and only some of them carry comments.

I plan to use the named constants on SporttypeHelper in the data.helpers package: SWIMMING, SKIING, SOCCER, BASKETBALL, HOKKEY, SKATING, GYMNASICS and ATHLETICS. Each file imports that class and uses those names instead of the literals. They have to be compile-time constant ints, or Java will not accept them as case labels. An enum would read better, but the values arrive as ints from the server and the database, and switches throughout the code already work on int. Plain static final ints keep every call site a drop-in replacement. I keep the spellings HOKKEY and GYMNASICS to match the existing JsonHokkeyResult naming, even though GYMNASICS looks like a typo.

The main risk is mapping a number to the wrong name. Every constant must equal the literal it replaces, otherwise a case silently stops matching and jr stays null. This also matters for the tab and spinner logic in SocialResultsFragment. A test should assert each constant's value (1, 23, 67, 69, 127, 131, 132, 135), and should check that ResultRequest still chooses the same result class for each id. CalendarActivity also needs the import if it does not have it already.